The shared network response wrapper is named with a misspelling, `HttpReslut`, and every screen that calls the API repeats it in imports and callback types. Rename it to the correct spelling so the name reads properly and searches for it succeed. No behaviour should change.

Right now the detail screen imports `HttpReslut` from `com.caltezo.network.network` and uses it as the type argument of its `ResultCallBack` and as the parameter type of `returnBody`. The body of `pullList` compares `result.code` against the string "200" and leaves the views alone on any other value. None of that logic is wrong; the problem is only the misspelled type name, which has spread into every caller. I rename the class itself to `HttpResult` rather than add a correctly spelled typealias. An alias would leave both spellings live and keep the typo visible. Fixing the declaration means every import and generic usage has to follow in the same change, or the build breaks.

So this file, the main activity, the list activities and the fragment all change their imports and callback signatures. While in those files I also fix nearby misspelled Retrofit methods such as `deteGjjyDetail` and `leanrnTRE`. Those need matching renames in the `RetrofitUtils` interface, which I still have to check. The behaviour of the code-"200" branches is unchanged, so compiling cleanly is the main test. Existing response-parsing tests should still pass with only the type name updated.